The theme classes are being renamed across the app. The colour palette type is becoming LorvarixColors, and its secondary-text colour is now called muted. The job detail sections still import and hold the old AppColors type and read secondaryText. That leaves this screen out of step with the renamed theme, and it will stop compiling once the old names are gone. Move this file onto the renamed palette so its contact hints and section captions keep the same muted styling as the other screens being migrated.

JobDetailSectionsContent is a composable lambda holder that switches on `variant`. It keeps a colour scheme field typed as AppColors from app.theme, along with three MutableState fields. In one branch it renders two small caption hints: "Buyers can contact you directly" and "For enterprise inquiries". These sit under the email and phone input fields. In another branch it renders three section headings: "Key responsibilities", "Requirements" and "Benefits & perks". Every one of these Text.render calls takes its colour from `this.colorScheme.secondaryText`.

The theme is being renamed across the codebase. Other screens such as ToolScreenContent, PostsScreenContent and NotificationItemContent are moving from AppColors to LorvarixColors. ToolScreenContent and PostsScreenContent also move from AppTypography to LorvarixTypography. ToolScreenContent shows the colour member is renamed too: what was `secondaryText` is now `muted`. This file's import, field type, constructor parameter and the five colour reads all point at names that are going away. It has to follow the rename or it breaks the build.

This is a mechanical rename. The import becomes app.theme.LorvarixColors. The `colorScheme` field and the first constructor parameter change type. Each `secondaryText` read becomes `muted`. I keep the field name `colorScheme` and the constructor's parameter order so callers that build this object only need their argument type updated. They should not need reordering. I am not tempted to add an alias or keep AppColors around as a shim. The other files swap directly, and two colour types in parallel would invite mixed usage. TextStylesKt stays imported from app.theme, and the caption text styles are unchanged: textStyleOf(12, weight) for the hints, textStyleOf(13, weight) for the headings, and `benefitsStyle` is built the same way. So only the colour source changes, not the typography.

I need to check that `muted` really holds the same value `secondaryText` did. If the palette's values shifted during the rename, these captions would look different. The ToolScreenContent swap suggests a one-to-one rename, but I should confirm that in the LorvarixColors definition. The other members used elsewhere, such as `ink` and `textPrimary`, do not appear in this file. Within this file only the muted colour matters.

Beyond this file, every place that constructs JobDetailSectionsContent must now pass a LorvarixColors. That is probably the job detail screen composable, which gets its colours from the theme. Those call sites still need a look. If any of them still resolves an AppColors instance, the compiler will flag it, and that is the point of doing the rename wholesale. I also want to grep for any remaining `secondaryText` or AppColors references elsewhere in the jobs and forms packages, since other files in this change are touched too.

For testing, a compile of the module is the main guard. A screenshot or UI test of the job detail screen should pin down the colours. The two contact hints and the three section headings should render in the palette's muted colour at the same text sizes as before. The email, phone and direct-messages fields should still behave as they did. The Boolean cast on `directMessagesState` in the first branch is untouched by this work.